In the room gift dialog, choosing a very large gift quantity makes the "balance not enough" prompt unreliable: the total-cost comparison gives wrong results once quantity times unit price gets large. Typing 0 or a negative number into the count box is also accepted and shown as the count. Totals should be computed correctly for any quantity, and the count should never drop below 1.

Before sending, the dialog checks the user's balance against the total cost: bean balance against number times liaoTa's bean price for 撩ta, and coin balance against number times the unit coin price for the selected card or a plain gift. The quantity is probably an int, and so are the unit prices. The product is then computed in 32-bit arithmetic, and it wraps for large quantities or expensive gifts before it is compared with the balance. A wrapped total can come out small or negative, so the comparison no longer reflects the real cost. The fix is to widen one operand to long in each of the three checks. That way the multiplication itself happens in 64-bit arithmetic. Widening only the result after the multiplication would not help. The backpack path sends with the parsed number and has no such check in the lines I am touching.

The custom count input parses the text with Integer.parseInt and shows whatever comes back, so "0" or "-5" becomes the displayed count. I will keep the parse and its existing fallback to "1" on failure, and show 1 whenever the parsed value is not positive. Tests should cover a quantity large enough that the int product would wrap and check that the balance dialog appears. They should also check that an input of 0 or a negative value displays 1, and that unparsable input still falls back to 1.